The mutable 2D bounds class is currently referred to as `Bounds2D` throughout the shape, imaging, WFS, SHP-encoding and painter code. It should be known everywhere as `ILcd2DEditableBounds`. Public signatures such as `WfsFeatureType.getBounds()` expose it, so every caller should see one consistent name.

In `EllipticalArc`, the `bounds` field is a `Bounds2D`. It is built from the start point's bounds and then widened with `setToIncludePoint2D` using the end point's x and y. I only want to change the type, not the behaviour. The replacement class has to support the same operations: the copy constructor taking an `ILcdBounds`, the no-arg constructor, the x/y/width/height constructor, `setToIncludePoint2D` and `setTo2DUnion`. A subclass or alias kept under the old name would leave two names for one thing, so I'd do a straight rename at every import, constructor call, field and return type.

The `ILcd` prefix usually reads like an interface, yet here the type is instantiated directly, so it probably has to stay a concrete class. It is unclear why it carries that prefix.

The `bounds` field in `EllipticalArc` is not marked transient, so changing its declared type may affect the serialized form. That still needs a look. Files outside this set that import the old name also need updating.

Tests should pin down three things. `EllipticalArc` bounds still contain both the start and end points. `HoledArea` and `ShapeWithHoles` still return empty, non-null bounds when they have no outline. `WfsFeatureType.getBounds()` still returns null when no extent passes its filters.